In the Robolectric walk-through tests, every screen a test opens by tapping the widget or by following the next start is simply left behind. The system would stop and destroy a screen once it finishes and another opens, or when the process ends. Left running, their timers and threads outlive the test that opened them. They can fire into later tests and make the suite unreliable. The wanted outcome is that screens opened along a path follow the system's lifecycle. A finished screen is torn down when the next one opens, and whatever is still open is closed after each test.

Today the `tap` and `next` helpers in this path class hand the started intent to `StartPath.open` and return the activity it yields. Nothing here keeps hold of the activity's controller. The helpers therefore never pause, stop or destroy anything, so a screen that calls `finish()` and every screen still showing at the end of a test probably keeps its handlers and threads alive. I want the helpers to own the screens they open.

So I'll open the screen here. I build it with `Robolectric.buildActivity` from the intent's component class name and run `setup()`. I keep each `ActivityController` in a static list. On every open, any earlier screen whose activity `isFinishing()` gets paused, stopped and destroyed, then dropped from the list, which is roughly what the system does once the next screen is up. I iterate over a copy so that removal is safe. A separate `closeAll` tears down every remaining controller and clears the list. Because the list is static, it must be cleared after each test, or the controllers would leak into the next test. That is why each test class that walks these paths (ListsOfMediaTest, AccountTest, SearchAndNotificationsTest, PagesAndFollowsTest) gets an `@After` that calls it. Opening through `Class.forName` assumes the intent carries an explicit component. A null next-started intent would fail at once, which I accept in a test helper.

Running the full `setup()` probably brings screens further through their lifecycle than before, and a window with an action bar prepares its options menu immediately. `MediaScreen`'s menu preparation reads `listOfMedias`, which may still be loading at that point. It has to return false while the list is null rather than fail. The existing walk-through tests should pin this down. They must still pass with screens set up and destroyed, and no stray timer from one test should touch the next.